Notifications no longer compile against the call model. Its properties were renamed: `demoOwner` is now `isLocal`, `pageTitle` and `pageSubtitle` are now `title` and `subtitle`, and `direction` is now `dir`. The code that turns a push notification into a call must use the new names. Otherwise the incoming-call path breaks, and with it the call manager's handling of pushes.

The code that turns a `Notifiable` into a `Call` still uses the old property names. For `CallInitiate` it copies each audience member with `demoOwner = true`. For `CallAccept` it copies the initiator the same way. In `toCall()` it passes `pageTitle`, `pageSubtitle` and `direction`. The `Call` and `CallMember` types now use `isLocal`, `title`, `subtitle` and `dir`, so these named arguments and `copy` calls no longer resolve. The fix is a straight rename. The logic does not change: which members get marked as local, the `Connected` state, and the status and direction helpers all stay as they are.

The source fields on `Notifiable`, `callPageTitle` and `callPageSubtitle`, keep their names. Only the target parameters change. The comment on `initiator` still says "demoOwner" and should probably say `isLocal`. Other users of the old names across the project still need a look. A test should check that `toCall()` sets `title`, `subtitle` and `dir`, and that `isLocal` is true only for audience members in `CallInitiate` and for the initiator in `CallAccept`.